The timer settings use vague names like "on minutes" and "off enabled". They don't say that the value is minutes counted from midnight, or which timer a flag belongs to. I want clearer names for the on and off timer fields, so that timer code and tests say plainly what they store. Setting a timer must behave exactly as it does today.

SetTimerAction copies the timer inside AcState. For kind 0 it writes onMinutes and onEnabled, and for any other kind it writes offMinutes and offEnabled. It normalises minutes with a double modulo so that negatives wrap, for example -30 becomes 1410. The fields on the timer settings type are being renamed to onTimerMinutesFromMidnight, onTimerEnabled, offTimerMinutesFromMidnight and offTimerEnabled. This action has to follow, or it stops compiling. I keep the wrapping arithmetic and the kind branch as they are, so the only change is which named field is written. I am not adding a separate setter, because the action is small and the copy style matches the rest of the reducer.

Other readers of these fields also need updating, such as the view model, the UI and the state JSON persistence. If the persisted keys come from the field names, old saved state probably needs a look so it still loads. Tests should pin down three things. Kind 0 sets only the on timer. Another kind sets only the off timer. A negative value like -30 still wraps to 1410. A timer set through the view model, for example 450, should also survive recreating the view model.